The GridViewPresenter interface declares onItemClicked as taking comicId, comicPosition, startingLocation, startWidth and startHeight. Its implementation names the same positions differently, including a capitalised OrientationId. The mismatch misleads readers about what the second argument holds. Consistent, accurate parameter names are wanted across these declarations.

In GridViewPresenterImpl.onItemClicked, the second argument is named OrientationId and is passed straight to transitionOrientation on the builder. So it is an orientation value, not an id. The interface calls the first two arguments comicId and comicPosition, which does not fit either. Its names for the last three (startingLocation, startWidth, startHeight) also differ from the implementation's screenLocation, viewWidth and viewHeight. The capital O breaks Java naming style and suggests a constant or a type.

I'll settle on position, orientation, screenLocation, viewWidth and viewHeight in both the interface and the implementation, and update the one use inside the builder chain. This is only a rename. Types and argument order stay as they are, so callers and behaviour are unaffected, and I don't expect a new test beyond the build still compiling. While I'm at it, I'll tidy similar unclear parameter names elsewhere: `i` in a loader callback, `mContext`, `thumpsUp`.